The live-rates tab's fragment is named PrefillState, as if it were a plain state holder. That hides that it is the screen showing live rates. It should carry a name that says what it is, so the home screen, listeners and tests read clearly.

ToggleClickListener holds a reference to the fragment behind the live tab, typed as PrefillState. onClick reads toggleBox.isChecked() and sets toggled to true or false, copying the field into a local prefillState variable on each branch for no reason. The class is really a BaseFragment that loads and shows live rates, and HomeActivity instantiates it for tab 0. So the name PrefillState misleads anyone reading the listeners. It also misleads anyone reading MatchScreenTest.

I'm renaming the type to LiveRatesFragment rather than splitting out a separate state object. The listeners only touch toggleBox, toggled and nestedView, and PullRefreshListener calls the static refresh, all on the fragment itself. While here, I drop the redundant locals and write state.toggled directly. The behaviour is unchanged: checked gives true, unchecked gives false. The other listeners, UpdateTextRunnable's static prefillRateA/B reads, HomeActivity's import and tab construction, and the tests also have to move to the new name. The existing test that clicks toggleBox and checks the calculator fields should still pass once its PrefillState types are renamed.